The purchase search screen has fallen out of step with the shared code it depends on. The book database holder, the ebook utility helpers, the purchase adapter and listener, the grid view, the preferences object and the purchase result models have all been reworked, so the fragment no longer matches their current names and shapes. It needs to work against them again while keeping its behaviour. Search and clear must work as before. The "총 N권" count and the empty-result layout must still appear. Expired downloaded rentals must stay blocked, and rows must still refresh after a download finishes.

Today PurchaseSearchFragment calls an older surface everywhere. It imports database.BookDatabaseHolder and EbookUtils directly. It reads the cover size through mainPreferences.getCoverSize() and assigns the grid's coverPx. It fills the adapter with setInfoList and wires clicks with setClickCallback. It asks pi.isRent() and reads .disabled from the formatted rent end date. It writes the search text through a method called j, whose name is unclear. On a loaded result it reads l.records and l.totalCount. All of these have moved or been renamed in the reworked helpers, adapter, grid and models, so the fragment has to follow them. Its logic stays as it is.

For the imports, I alias the new classes back to the local names: BookDbSync as BookDatabaseHolder, and PurchaseUtils as EbookUtils. That keeps every call site in the body untouched, including observeResultFor and formatRentEndDate. The alternative is renaming every usage, which would spread the change across the file and make it harder to review. Because of this, I need to confirm that PurchaseUtils really exposes observeResultFor, formatRentEndDate and any other EbookUtils members used lower in the fragment. With the new signature I can drop the explicit BookInfoResult type on the result lambda and let it be inferred. The comparison against BookInfoResult.OK stays.

The click handler is the biggest edit. The adapter now takes a purchaseListener property instead of a setter. I build the same lambda as a PurchaseItemListener and wrap it in BiometricHolder(5, …). It is unclear from here what the 5 governs or what the wrapper adds. I should check it before assuming the MORE, download and open branches behave exactly as before. The closing of the block changes from a brace to a brace and parenthesis to match. Inside the handler, isRent becomes a property. The rental flag now reads isRentalPeriodExpired, and only a downloaded rental (rentIsDownload == 1) with that flag set sets isRentExpiredRestricted.

The search field needs care. binding.searchView.text is probably an Editable now, so clearing calls setText("") rather than assigning a String. On submit, the value written to viewmodel.searchText.value is it.toString(). A null text still submits nothing and leaves the keyboard open. Clearing still drops the adapter and empties countText. On SearchViewRect, setOnListener now accepts a nullable editor-action listener. That probably lets callers omit the keyboard action, and I should check how this fragment calls it.

downServiceResult loses its override modifier. That probably means the interface no longer declares it, so I must find who calls it now and make sure download completions still reach it. The isSafe() guard stays. The refresh call becomes removeByUidOrBundle with the same widened range. The range runs from the first visible position minus one to the last plus one, so rows 0..5 become -1..6. The method name suggests removal rather than update. I need to read it and confirm it refreshes the matching rows and tolerates the out-of-range -1 and past-end positions. If it threw, the surrounding catch would not catch the exception, because the call runs later inside the block handed to mHandler.post.

Tests should pin down a few things. The covSize mapping must hold: 0 gives small, 2 gives big, and any other value gives mid, and the result must land in columnWidth. The count text must read "총 N권" from allCount. bottomLayout must be VISIBLE exactly when allCount == 0. Clearing must empty both the field and viewmodel.searchText. An expired downloaded rental must block every click type, while a rental that was not downloaded must not. A download result for an edge row must still refresh that row.